The SKU selection dialog for goods details uses local names that say nothing about what they hold: `bean3` for the goods entry built at checkout and also for the address parameter, `tobcm` for the clicked SKU, a single capital `O` for the countdown observable, and `et` for the parsed quantity. This makes the quantity clamping and the checkout code hard to read and review. The related dialogs and beans have the same problem with names like `str` and `z`. I want these renamed to meaningful names across the affected code, with behaviour left exactly as it is.

In `GoodsDetailXzSkuDialog` several locals have names that do not describe their contents. The checkout path builds a `BuyCarNextToSureBean` called `bean3`. It sets the number from `etNumberTvSkudialog`, the goods id, `SkuPricesId` and the first supplier's id, then adds it to `goodsList`. `setAddressData` also takes its `AddressBean` parameter as `bean3`. So the same odd name means two unrelated things in one class, while the field `bean` holds the goods detail. Reading `bean.getGoods()` next to `bean3.setGoodsId` makes it easy to mix them up.

I'll rename these by role. The checkout entry becomes `goodsItem` and the address parameter becomes `address`. Inside `setAddressData` the assignment to the field `addressBean` stays, and so do the id check that picks `setAdressVis(true)` or `setAdressVis(false)` and the address and consignee text. Only the parameter name changes. The "address" family of names is already taken by `addressBean`, so `address` for the incoming value keeps the two apart.

In the SKU row click listener, `tobcm` is the item at `position1`, and its title is appended to `SelectValues`. The name `clickedSku` says exactly that. The loop over `adapter.getItems()` and the call to `notifyDataSetChanged` do not change. In `TimeNext`, the `Observable` named `O` looks like a type or constant and is easy to misread as zero. It is an interval of one second taken `count` times, so `countdown` fits. In the `onComplete` quantity check, `et` is the integer parsed from the entered text. I'll call it `quantity`, which makes the three branches read directly: below 1 resets to "1", above `kcNum` clamps to `kcNum`, and otherwise the plus icon is picked by whether `quantity < kcNum` and the keyboard is hidden. The comparisons and their order stay exactly as they are, and so does the `Integer.parseInt` call. I'm not touching the `setText` that re-fires the TextWatcher.

I'm choosing plain renames over restructuring on purpose. It would be tempting to pull the goods entry building into a helper, or to reuse one disposable for the countdown. Either would change behaviour or scope, and the goal here is readability with no functional change. The comments that explain existing behaviour stay as they are, since they still hold after the rename.

Other files have the same issue, so they change too. In `NewRenHuoDongHuoDeDialog` the coupon amount string `str` becomes `amountText` in all its uses, including the span end index and both `getSizeSpan` calls. In `GoodGmxzDialog` the field `str` becomes `gmxzStr` to match the argument key. I have to update every use of it: in `onCreate`, in the `isNotEmpty` checks, in both replace branches, and in `setStrData`. That setter keeps its public parameter name `str`, so callers are unaffected. `GoodsDetailXzSkuFocusListener.onFocusChange` gets `hasFocus` in place of `z`, and the two `getActualAmount` getters in `XxhfSsBeanData` use `amount` for their local.

None of this changes logic, so there is no new behaviour to test. Compiling is the main check, because a missed reference to a renamed field, such as `str` in `GoodGmxzDialog`, would fail the build. A quick manual pass is still worth doing. Typing 0, a value above stock, and a value equal to stock should still give the same toasts and icons. Choosing an address and checking out should still send the same goods entry.